A few photo editor tests still press buttons by calling their click handlers directly. Those steps pass even when a real user could not tap the control. The sticker delete/undo/redo test and the border undo test should interact the way a user does, so they catch unreachable or inactive controls.

The sticker test adds a sticker, then calls performClick() on its "iv_delete" view and on textItem6 and textItem7. These appear to act as undo and redo. The test then checks that the sticker's parent is first framePanel2 and then null. The border test calls performClick() twice on textItem6 to roll the seekbar values back to 3f and 0f. performClick() only fires the listener. It does not care whether the view is shown, enabled, laid out or covered, so these steps prove less than the rest of the suite.

The tests probably already have a tap helper that sends a more realistic interaction. Using it keeps these steps consistent with the others, and no new helper is needed. The assertions stay as they are: the sticker's parent after undo and redo, and the shown values after two undos. The repeat(2) loop becomes two real taps, so each undo must take effect before the next. Otherwise the test may break from timing rather than from a real fault.